The personal profile editor ("我->编辑个人资料") does not finish the job. Choosing a birthday, industry or region in the pickers should show the choice in its field and remember it. Tapping male or female should record the gender. Saving should tell the user whether it worked. After a successful save, the signed-in user's profile in the app should carry the new nickname, gender, birthday, signature, industry and region. The page should then close and report success to whoever opened it. Without this, edits are lost or invisible, and the profile shown elsewhere goes stale.

The editor activity already builds the birthday, industry and region pickers and a save request, and it keeps fields for the edited values: `birthYear`/`birthMonth`/`birthDay`, `industry`, `regionCode`, `gender`, `signature`, plus the edit views and `sdf_BIRTHDAY`. What it lacks is the code that takes in what comes back. That covers the picker results, the gender radio group's changes, and the answer of the `umui` save call. I want each of these in a small static nested class holding the activity. That is the same shape the sibling screens use for their handlers and response callbacks, so the project stays consistent and the objects can be created and handed to dialogs or the HTTP client in one line.

For the pickers I use one `Handler` and key it on `msg.what`, using the id of the field the picker was opened for. The birthday picker sends an `int[]` of year, month and day, with the month from 1 to 12. I store all three and format the date through a cleared `Calendar`. Its month is zero-based, so I subtract 1. The industry picker sends the code in `arg1`, and I show it via `IndustryCodes.getName`. The region picker sends province and city codes starting from 1. I store `arg1 * 100 + arg2` as `regionCode`, which matches how `PersonalActivity` decodes it (`regionCode / 100 - 1`). `AddressData` is indexed from 0, so I subtract 1 and clamp at 0 so a missing code doesn't index negatively. When the province and city names are equal, as happens for municipalities, I show the name once instead of doubled. I still need to check that each picker really sends these ids and shapes. A mismatch there would silently do nothing.

For saving, I extend `TextHttpResponseHandler`. I read `code` from the JSON body, and anything that isn't 0 counts as failure, including a body that doesn't parse. On failure I toast "保存失败" and leave the page open so the user can retry. On success I write the values into `UserId.getInstance()`. The nickname and birthday come from the edit views, trimmed. I re-parse the birthday from its displayed text, because that is exactly what the user saw. If parsing fails, I skip only the birthday rather than abort the whole update. After that I toast "保存成功", `setResult(RESULT_OK)` and `finish()`, so the opener can refresh. A transport failure gets its own message pointing at the network.

For gender, the encoding is 1 for male and 2 for female. Anything other than the male button's id maps to 2, so the radio group must only contain those two buttons. A cleared check, which reports -1, would also land on female, and I should confirm nothing calls `clearCheck` on that group.

The new types need imports: `Message`, `TextHttpResponseHandler`, `UserInfo`, `JSONObject` and the httpclient `Header`. The activity's existing wiring has to construct these classes, passing `this` to the pickers, the radio group and the save request. I should also look at whether the save request sends the same fields I copy into the user object, so the local state and the server agree.

Tests should pin down the following:
- A birthday message yields the formatted date and the right stored parts, with the month not shifted.
- Region codes combine as province times 100 plus city, and a province-equals-city case shows one name.
- A save response with code 0 updates the user and finishes with `RESULT_OK`.
- A non-zero code or malformed body leaves the user untouched and the page open.
- The gender listener yields 1 only for the male button.